The star tier for a custom achievement (bronze, silver or gold) is decided by the raw amounts 1000 and 5000, and these are written out separately in the list adapter and in the details screen. The two places should share a single definition of the tier boundaries. That way they cannot drift apart and give the same achievement different stars.

Right now setStarImage in the recycler adapter shows bronze below 1000, silver below 5000 and gold otherwise. The details activity has its own setStarImage with the same literals. The adapter compares item.amount and the details activity compares cacheData.amount, both with strict less-than. I want them both to read the boundaries from AchievementCustom as THRESHOLD_SILVER and THRESHOLD_GOLD, so the achievement type owns its tier limits. I am not pulling the whole method into a shared helper, because each copy takes a different target, a ViewHolder in one and an ImageView in the other. The constants must keep the values 1000 and 5000, and the strict comparisons stay as they are. An amount of exactly 1000 is silver, and exactly 5000 is gold.

While I am in the adapter I also want to fix a misplaced Javadoc. The note that calls the list "parallel to mValues by index" sits on mValues itself, but it describes reachedDateValues, so it belongs in that field's doc. A test should bind amounts of 999, 1000, 4999 and 5000 and check which star resource is used in both views.